The coroutine job that runs after the login SMS is sent is hard to read and maintain. It is written against short, unclear names such as t3.s.d, t3.p.a, t3.u.b.p and r3.c.a.d.a.t2, and its entry method is called j. Nobody reviewing the login flow can tell what these are. The job should be written in terms of the standard Kotlin coroutine and runtime API. Its behaviour must not change: it still ends the phone loading state and then moves to the code screen. The other login flow jobs should be written the same way.

SendSmsSuccessJob is a two-argument suspend lambda. Its class is annotated with t3.s.n.a.e, which carries the class name, file, line list and method name. It extends t3.s.n.a.i and implements t3.u.b.p. The create method checks completion with t3.u.c.m.e and builds a fresh job around the same parent. The method j calls create and then invokeSuspend with t3.p.a. invokeSuspend first passes the result to r3.c.a.d.a.t2. It then completes phoneState on the view model and navigates to authNavigation.codeScreen, and returns t3.p.a.

The short names are unclear. Their shape, though, matches the Kotlin runtime closely. The annotation's c, f, l and m fields match DebugMetadata, and the (2, completion) super call matches SuspendLambda. Going by the parameter names, t3.s.d is probably Continuation and t3.p.a is probably Unit.INSTANCE. The "completion" check is probably Intrinsics.checkNotNullParameter, and the call on the result before any work is probably ResultKt.throwOnFailure. t3.u.b.p is probably Function2, and if so its single method is invoke. For that reason I rename j to invoke rather than only swapping the type names. I considered leaving the names alone and adding comments, but that hides nothing less and keeps every later reader guessing. I write the Kotlin types fully qualified so the existing imports can stay as they are.

Behaviour has to stay exactly as it is. completeState must still run before navigateTo, so the phone screen never stays in loading. The cast of dependency to LoginDependencyHolder and the use of the parent chain through coroutine.coroutine.viewModel are left as they are. The sibling jobs in the same flow need identical treatment: CheckAndSendSmsPhoneJob, SendSmsCodeStep and OpenMainJob. In SendSmsCodeStep, currentEnteredPhone also uses j and d, and these become setValue and getValue. Its null-check message "currentEnteredPhone.value ?: phone.onlyDigits()" stays as it is. I should check for remaining callers of the old names across the project.

A test should invoke the job with a parent whose view model has a LoginDependencyHolder dependency. It should assert that phoneState is completed before the navigator receives codeScreen, and that the return value is Unit. It should also pin down two other cases: a failed result is rethrown before any state change, and a null completion passed to create is rejected under the name "completion".